The parameter names in the goods-attribute presenter contract, such as token, smid and prop_name, say nothing about what each positional String actually sends to the server. That makes eight-String calls easy to misorder. Each parameter should be named for the request field it fills.

Today the Presenter interface in GoodsAttrContract declares requestGoodsAttrs as (goodid, token, smid, prop_name, prop_des, prop_model, comp_type, comp_model). But OrderPresenter3 puts its arguments in order under goodsHash, goodsId, goodsOption, goodsPrice, isPlusPrice, num, orderId and shopGoodsId. requestPriceUpdate has the same mismatch: price-style names on one side, goodsOption through remarkImgSrc on the other. requestAttrList(token, token2) and requestAttrSave(type, id) are just as opaque. Java parameter names carry no behaviour, so nothing is broken at runtime. The risk is a caller reading the contract and passing values in the wrong slot, and every argument is a String, so the compiler cannot catch a swap.

A parameter object or builder would prevent swaps, but it would touch every call site. Renaming in place keeps signatures and callers compiling unchanged, so I'm renaming to the exact request keys: goodsId and shopId for requestAttrList, and orderId and reason for requestAttrSave. The implementation of requestAttrSave also changes, and I still need to check that its body uses those names. A test should check, for each position, which map key receives the value, including null values and the omission of empty optional fields in requestPriceUpdate.